The red-envelope presenter still refers to the old data manager and to old error field names. The shared data manager and the error type have been renamed across the project, so this presenter no longer builds. It needs to follow the new names so that red packet requests and their error reporting keep working as they do now.

RedEnvelopesPresenter holds its data manager as a SongDataMgr2 field and imports that class. In its error handling it logs err.errorMsg, and for the "redpacket.setRoomRedpacket" command it passes err.errorCode and err.errorMsg to StatusCodeUtils.showError. After that it resets the dialog's submit state. The manager is now SongDataMgr, and the error object exposes code and message. So the import, the field type and the field reads all refer to names that no longer exist. This is a rename, not a change in behaviour. I switch the import and the field type to SongDataMgr and read err.code and err.message. I do not add a wrapper or alias for the old names, because the other presenters, UserInfoManager and SongEditActivity are moving to the new names directly, and keeping two names would split the codebase. The early return on an empty cmd and the dialog reset stay as they are.

Other callers still need checking for leftover SongDataMgr2 or errorMsg/errorCode references. A test should check that a failed "redpacket.setRoomRedpacket" call still shows the error code and message and resets the submit state with false, true.